The deal test stops too early. It takes the order picture, picks the order number and checks that the recognised picture is uploaded, but it never finishes the deal form and saves it. So nothing confirms that a saved deal actually uses the picked 尊享单 number, or that the order then shows as used in the slip history. The test also works on day 901, which the declaration tests count from, so a saved deal there could shift their figures. The test should carry the flow through to a stored deal and a used slip, without disturbing other tests' data.

Today the test logs in as 13700137003, opens ActivityDetailsActivity for 悦颜美容会所 on activity 901, and starts a deal from the first invited row. It takes and recognises the order picture and picks the number. It then keeps pressing btn_techOperation until the toast reads "请选择调整选项". That toast only shows that the upload finished and that validation moved on to the next missing field. No deal is ever stored, so the part users care about, the picked order being consumed, goes untested.

To go further, the test has to save a deal, and a saved deal on day 901 would probably change the figures the declaration tests read, since they count that day. So I move this test to activity 903, store 902 (雅韵美学中心), with dates 2027-01-05 to 2027-01-12. I'll leave a comment saying why. The stub data probably needs an activity 903 with invitees, and that still needs checking. The test name changes to say what it now proves: the saved deal uses the picked number.

After the validation toast I fill in the remaining fields in the order the form checks them. I pick the first magnetic colour item, tick the "other" programme option and type 眉形修整, and set a deal time of 2027-01-10 through pickDateTime, which falls inside the activity window. I tick cb_deal_01 and enter 6800 as the store payment. For photos, I click the photo grid and feed back two pictures via SELECTED_PHOTOS, built with TrainingTest.photo. I choose "no" on rb_visitProblem_isSendNo and type a long reason, because the form probably enforces a minimum length. The photos upload asynchronously, so a single submit may fail. I retry the submit inside await: reset ShadowToast, click, and treat a null toast as accepted. I chose this over sleeping or polling upload state because it matches the retry pattern already used for the picture upload earlier in the test.

Then I check the result in two places. First, the count of "feedbacks" in the stub store must rise by exactly one, taken relative to the count before submitting. That guards against a double send from the retry loop, though a second click after success would probably find the activity finished. Second, I open TechManagerActivity with flag 1 and go to the HistoryFragment tab via two_tv. The history list should then hold two rows, and the second row should contain "1002" and "已使用". That ties the saved deal to the specific slip picked earlier.

The exact values matter. A row count of 2 assumes the stub history has one prior entry for this user, so if fixtures change this test will say so. Other files in this change touch report counts for deals in month 2026-11. Day 903 in 2027 should stay clear of them, but the shared fixtures still need a look.